The account details binding does not match the customer-confirmed layout it serves. Its fields are named nameInput, titleText and contentFrame, while the layout's views are edtCode, txtContactNo and llMainLayout. Screen code written against those view ids cannot reach them through the binding. The binding should expose these views under their layout ids, so the screen can read the entered code, show the contact number and work with the main container.

AccountDetailsBinding holds one public final field per bound view and fills them all in a protected constructor that takes the views in a fixed order. Five of those names do not match the views the implementation finds by id. Slot 2 is the EditText with id edtCode, slot 3 is the TextView txtContactNo, and slot 7 is the FrameLayout llMainLayout. Yet the base class calls them nameInput, titleText and contentFrame. Code that follows the usual rule, where a field is named after its camelCase view id, will not compile against this class.

I will rename the three fields and the matching constructor parameters, and keep every position and type exactly as it is. The class comment already warns that swapping arguments still compiles but binds the wrong views. AccountDetailsBindingImpl passes bindings[1] through bindings[10] in this order, so only the names may change, never the order. I could add aliases next to the old fields, but that would leave two names for one view. A clean rename fits the id-based naming that the implementation's lookup table already uses.

Any code that still uses the old names will stop compiling, so I need to check the callers. A test should inflate the layout and check that edtCode, txtContactNo and llMainLayout are the views with those ids.